The HTTP callback classes that extend CallbackAdapter, MyWalletCallback among them, use one-letter parameter names such as a, p, t and f. These make the constructors and the onSuccess and onError overrides hard to read. Give them meaningful names so the code says what each value is, with no change in behaviour.

In MyWalletCallback the constructor takes the activity as `a` and assigns it to the `activity` field. onSuccess takes `p`, casts it into a local `result` and passes that to onWalletLoaded. onError takes `t` and `f`, forwards both to super and then calls activity.showError(). It all works, but the names hide meaning: `f` reveals nothing about the boolean the adapter passes. I will name the constructor parameter `activity` and assign it through `this.activity`. I will name the success parameter `result` and cast it inline, which drops the extra local. The error parameters become `ex` and `isOnCallback`.

Because these are overrides, the parameter names are the only change to their signatures. The signatures stay the same, so the dispatch through CallbackAdapter is untouched. The same cleanup applies to the sibling callbacks, such as MyPointsCallback, FeedbackCallback and UserOrderCallback, so they stay consistent with each other. No behaviour changes here. A test only needs to check that onSuccess still hands the string through, and that onError still calls super before notifying the activity.